The shadows for the PIN-validation and settings-set async requests each carry their own copy of the same logic. That logic holds an error code or success, answers only the first handler set, does so once on the SDK thread, and treats an abort as already answered. Tests that need more such requests will copy it again. The behaviour should live in one shared place, and what the tests observe should not change.

Today ShadowOttSettingsValidatePinAsyncRequest keeps an error string and an answered flag. native_setHandler returns early for a null handler or once answered. Otherwise it marks itself answered and posts to EnnorSdk.get().answer either handler.onSuccess() or handler.onFailure(code, code). native_abort only sets answered. ShadowOttSettingsSetAsyncRequest is the same line for line except for the handler type. The duplication is in the state and the once-only rule, not in the handlers. Each handler interface is a distinct generated type, so I can't share a base shadow class over a common handler. Instead I'll pull the error and the answered flag into a small package-private RequestOutcome. Its answer method takes a Runnable for success and a Consumer<String> for failure, and its abort method marks it answered. Each shadow passes handler::onSuccess and a lambda that calls onFailure(code, code).

The edge cases have to hold exactly. A null handler must not consume the outcome, so the null check stays in the shadow, ahead of the call. A shadow created without answering() should default to success, so the field starts as a null-error outcome. A second setHandler, or any setHandler after abort, must call nothing. The existing parental PIN tests should pin all of this down. A wrong PIN is counted, the right PIN opens the title, and the fifth wrong PIN locks the entry.